Asking for a single auto permission by its id opens the permission list screen with the whole permission list instead of just that one permission. Also, when a runtime permission request comes back with no results (cancelled), the callback reports the permission as granted. Both should behave correctly.

startAutoRequestSinglePermission takes a permissionId but ignores it and passes the full permissionList to PermissionListActivity.startPermissionListActivity, so the user sees every permission. I'll build a one-element ArrayList of AutoPermission from getAutoPermmissionById(permissionId) and pass that, keeping the false flag as it is. The odd spelling of that lookup name is unclear, but it is the existing method, so I use it. If the lookup can return null for an unknown id, the list would hold a null; that still needs a look.

In onRequestPermissionsResult, isAllGranted starts true and a loop over grantResults clears it on the first nonzero result. An empty array never enters the loop, so a cancelled request reports onGranted. Starting from grantResults.length > 0 fixes that without touching the loop. Tests should cover empty results leading to onDenied, all zeros to onGranted, and the single request opening with only the matching permission.